ErrorMapper and the API error callbacks depend on a homegrown HttpException/ErrorBody wrapper instead of Retrofit's own types. The error-mapping path should accept what Retrofit actually throws, so that HTTP failures flow straight from Retrofit into our BaseResponse mapping.

Today ErrorMapper.map takes an ErrorBody and calls errorBody() on it to get the OkHttp ResponseBody it parses into a BaseResponse. The thin wrappers parseError, mapError, toResponse and parse all just forward to map. The callers read the public fields code and body (or errorBody) off an app-level HttpException. The goal is to use retrofit2.HttpException directly. That type exposes code() and response(), and response() returns a retrofit2.Response, which already has errorBody(). So I can change every ErrorMapper signature to take Response. The body of map keeps working unchanged, and there is no adapter to maintain.

Every callback that casts to HttpException has to switch imports and move from field access to code() and response(). Their existing non-null checks on the body still apply, and response() can probably be null, so those guards should stay. The raw Response type gives a raw-types warning but is otherwise harmless. A test should build a Retrofit error Response with a JSON body, wrap it in HttpException, and check that a 401 maps to the expected BaseResponse.